The RGBW bulb tab screen is out of step with the rest of the LED control screens. It calls tab-switching, header and state accessors under names the other activities no longer use. Its 2013-bulb path also shows the wrong value: when a bulb reports a warm value, the delayed update should fill the warm tab with that value, not put a mode value on the colour tab. Old firmware (minVersion below 2) should lose the clock/timer button, as it does on the CCT screens. The screen must build and show bulb state correctly.

Today the activity switches tabs with setCurrentTabByTag, reads the 2013 bulb state through getMode, getWarmValue and getColor, and schedules WarmTabUpdateRunnable or BulbWarmTabUpdateRunnable. For old firmware it calls setLegacyMode on the head view. The sibling activities instead use selectTab, getStatusCode or mode fields, and hideClockButton. The accessors are being standardised on getModeCode, getValueB and getValueD, so this class has to follow the same names. I am not inventing a new design. I am aligning this class with conventions the other activities already use. For example, TabRGBCWSingleActivity already calls selectTab, and RgbMiniLoadTask reads getValueB.

The real behavioural fix sits in BulbStateUpdateRunnable. Its run method currently calls setColorTabValue with getModeValue, which contradicts the flow in applyBulbState. There, a positive warm value selects the warm tab and the colour tab is left alone. I will make run call TabRGBWBlubActivity.setWarmTabValue with getValueD and point applyBulbState at that runnable. The else branch will pass getValueB to setColorTabValue. The 2014 path keeps its 10 ms delay and its condition of mode 97 with colorMode 15. It will schedule BaseStateUpdateRunnable, which I still need to check applies the warm value and not something else. I am keeping the delay rather than applying values synchronously, because the warm fragment may not exist yet right after the tab switch, and setWarmTabValue then skips silently.

A test should cover these cases. For applyBulbState with mode code 65 and valueD above 0, the warm tab is selected and receives valueD after the delay, and the colour tab is untouched. With valueD of 0, the colour tab gets valueB. With any other mode code, nothing changes. With minVersion below 2, the header's clock button is hidden.